The leave-jobs UI tests leave several flows unchecked. The team-requests test never checks that the "my requests" tab shows only the signed-in user's own time-off requests, not a team member's. Removing an availability is only tested from its details screen; removing it from the edit form is not, and no test checks that the form and the details screen close back to the list. Nor does any test check that rejecting an availability closes the details screen. These screens should be covered end to end so regressions in filtering and navigation are caught.

The team-requests test today creates one vacation request for a member and checks that "Bob" and "Pending" appear in the team tab. The "my requests" tab in CoversRequestListFragment is never opened. So a bug where that tab shows every request, or none, would go unnoticed. I want the owner to create a request of their own on a different date. Then I switch to the second tab of the TabLayout and wait for MyTimeOffRequestsFragment to have a view. I assert that its RecyclerView holds exactly one child and that the first three texts are the owner's name, "Vacation" and "2030-01-14". Using two distinct dates makes a leak of the member's row visible rather than ambiguous.

In the edit-availability test, the closing step removes the availability by tapping btnReject on the details view. I would rather that test exercise removal from the edit form, since the form has its own btnRemoveAvailability. It opens through the txtEdit item in the details app bar, reached through the FragmentAvailabilityDetailsBinding. After confirming, I wait for the DELETE call with a 200 in the server log. Then I wait until both AddAvailabilityFragment and AvailabilityDetailFragment are gone. That pins down that deleting from the form pops back past the details screen to the list, instead of leaving a stale details page for a record that no longer exists. The existing checks that the API returns "[]" and that the list shows its empty layout after refresh stay as they are.

The details-screen removal path should keep its coverage, so I move it into the my-availability test, which already waits for "Unavailable" in the list. There I read the availability id from the second element of the GET availabilities response, because the list probably has a header row at index zero. I tap the row at child index 1 and wait for btnReject to be visible. Then I tap it, confirm, and expect the matching DELETE and the details fragment gone. The API should then return an empty array and the list should show noItemsLayout after a refresh. The index assumptions, both in the JSON and the RecyclerView, are the fragile part, and I should check that they line up with how the list is built.

For the owner rejecting an availability, the test verifies the reject POST and the "Rejected" title but not what happens to the screen. I add a wait on details.isFinishing. That holder is probably an activity, so after a rejection it should close itself rather than stay open on a decided item.

All of this is test-only. The assertions reference existing views and helpers, so nothing in the app should need to change, unless one of these expectations turns out to be unmet. In that case the test is doing its job.